The actions and listeners that have moved out of the resource list page need to reach the page's behaviour, and today they cannot. From outside the page they must be able to open "my subjects" after login, delete or move a resource, open a folder's contents, share the current folder, copy a resource into a folder and reach the search bar. Pages opened from the list should appear inside the container page that hosts it, whether that container was set as the callback or is simply the parent fragment.

ResourceListFragment already exposes a few static entry points, such as openUnitPortal and openBookShelf, for helpers that live outside the class. The newer behaviour is still locked inside instance methods and fields: openSubjectsAfterLogin, showFolderContents, shareCurrentFolder, copyResourceTo and the searchBar field. Now that FolderEditorAction and the item listeners point at this list page instead of ResourceFolderFragment, they need the same kind of access. I will add thin static wrappers that just delegate, so the logic stays in the fragment. The copy wrapper takes the fragment as its receiver instead, which needs a look at the call sites.

For deletion I go through ResourceCache.initForAccount(context).operateOnResource with a null callback. The other listener now calls operateOnResource too, and I expect the folder to refresh when the resource center does, though that notification path still needs checking. A move is treated as a delete, because the user has already agreed to drop the folder's items along with it. getChildHost follows the same rule as ResultRelayFragment.getContainer: the callback first, then the parent fragment if it is a BaseFragment2, otherwise null. Callers must handle null when the page stands alone, and getContext may be null once the fragment is detached. Tests should pin down the host order (callback wins, then parent, then null) and that delete and move both reach operateOnResource.